The ad classes (rewarded interstitial, interstitial, IronSource interstitial, app open) read two pieces of shared state from AdmobApplicationClass: whether the app is in the foreground, and the flag that a full-screen ad has just been shown. AdmobApplicationClass now exposes these under Kotlin property-style names, isAppActive and isInterstitialShowed, and no longer offers the old isAppActive() function or the interstitialShowed field. Every caller should read and write the shared state through these names, so the ad module compiles again and all ad formats behave exactly as before.

In this class, every show path first checks AdmobApplicationClass.isAppActive() before it sets listeners and shows the ad. That covers the immediate show, the LOADED and SHOWN_FAILED branches of the waiting path, and the two onResume-style branches that run a stored action. Each path that actually shows the ad also sets adCountIsOd to 1 and interstitialShowed to true just before calling show. The application class now exposes these members as properties named isAppActive and isInterstitialShowed, so these references no longer resolve. The need is purely to match the new names.

I could keep a deprecated isAppActive() function and an interstitialShowed alias on the application class so callers don't have to change. That would leave two names for the same state across the ad module, though, and the other ad classes are being moved to the new names anyway. Updating every call site is simpler and keeps one way to reach each piece of state. Several call sites here use the fully qualified com.example.mobileads.helper.AdmobApplicationClass form while others use the short name. I'll leave that inconsistency alone and only change the member names.

Behaviour must stay identical. The inactive-app case still skips both callbacks and leaves requestedForAd true, as the existing comments describe. The show-time flag is still set before show() and inside the same try, so a thrown show still leaves it true. The other writers of this flag are in Interstitial, IronSourceInterstitial and AppOpen, in their dismiss callbacks. They need the same rename, and so do their isAppActive() checks. I should also search the rest of the project for any remaining isAppActive() or interstitialShowed uses, and check that whatever reads the flag, probably the app-open or resume logic, now uses the new name. I also need to confirm isAppActive is a computed or backed property that reflects the current lifecycle, not a value captured once.

A test should fake the application state as inactive and check that show is not called and requestedForAd stays true. With the app active and a loaded ad, it should check that show is called and isInterstitialShowed is true afterwards. Compiling the whole module is the main check that no old reference survives.